The two store list adapters have misleading member names. The constructor property named `isLoading` actually holds the view model, while the real loading flag is called `isLoading1`. Anyone reading the fragment that drives the store list sees `storeListAdapter.isLoading1.set(...)` and has to dig into the adapter to learn what it means. The names should say what the members are, so the loading flag reads as the loading flag and the view model reads as the view model. Behaviour must not change.

Right now `StoreListAdapter` and `CategoryStoreListAdapter` each take a view model in a constructor property called `isLoading`. Each also declares an `ObservableBoolean` called `isLoading1` that starts true. That flag is what the adapter binds to the load-more row, and the row's click listener only calls `loadMore` when the flag is false. In this fragment, the observers for the page and search results, `showError`, `onSearch`, `onLoadMore` and `getStoreList` all toggle `storeListAdapter.isLoading1`. The awkward `1` suffix is there because the natural name was already taken by the view model parameter.

The fix is a pure rename. The constructor parameter becomes `viewModel` and the boolean becomes `isLoading`, in both adapters for consistency. I considered renaming only the boolean to something like `loadingFlag`, but then the view model would still sit under a name that reads like a boolean. Freeing `isLoading` for the flag gives the clearest call sites. In this fragment every `isLoading1` reference becomes `isLoading`, and the true/false values at each spot stay exactly as they are.

Other things to check. Callers that pass the view model by the named argument `isLoading =` would break, so the construction sites probably need a look. So do the fragment that uses `CategoryStoreListAdapter` and any data-binding layouts or holders that refer to these members by name. Since the type changes from view model to `ObservableBoolean`, a stale reference should fail to compile rather than misbehave. A test should pin down that the flag still starts true, that taps on the load-more row are ignored while it is true, and that `showError` clears it.